The schedule screen for registering with a doctor has some clutter that gets in the way of reading it. There are temporary variables that are used only once, a cast wrapped in extra parentheses, and a ternary that turns a boolean into true or false. The same kinds of leftovers show up in other activities and helpers in the app. I want these spots simplified so the intent is easier to see. Behaviour must stay exactly the same: the same header text and bold span, the same rule for enabling cells, and the same fragment lookup.

In RegDoctorBaseActivity the date header is built in four places, one for each schedule display mode. Each of them first finds a non-null ScheduleData, stores d.getDate().substring(5) in a local called k, and then builds ret from k, a space and d.getDay(). Mode 4 also puts a newline between the space and the day. The local k is used once and does nothing else. The cell-enabled check ends in sd.getState() == 1 ? true : false, which is just the comparison said a longer way. The fragment lookup casts findFragmentById(R.id.date_frag) to TableFragment inside a second, unneeded pair of parentheses. None of this is a bug. It only makes the code harder to read, and it is repeated.

I plan to inline substring(5) straight into the StringBuilder constructor and drop k. I will return the comparison directly and remove the outer parentheses around the cast. I considered pulling the four header builders into one shared helper, since the code clearly invites that. I am not doing it here because each mode wraps the builder in slightly different lookup loops and span setups, and that would turn a no-behaviour-change cleanup into a real refactor. I am also leaving the first half of the enabled expression, with its "? false :", alone, so the disable conditions stay easy to compare against the comment above them.

Edge cases come out the same because evaluation order does not change. substring(5) still runs on d before the builder exists, so a short date or a null d fails at the same point as before. The string in ret is the same character for character. The bold span still ends at the first space, and in mode 4 that space still comes before the "\n". In the enabled check, the left side still short-circuits before sd.getState() is reached, so a null sd still gives false and never causes a null dereference.

The same kind of tidying goes into the other files at the same time. In MyCellListActivity a StringBuilder over String.valueOf becomes plain concatenation. RegistrationActivity drops a redundant String.valueOf. ManagerPatientCardAddActivity, UmengAnalyticsUtil and PushDetailActivity each lose a single-use local or a builder, and DetailQueryActivity joins the declaration of patCardNo with its assignment. Each of these rewrites needs a check that the string produced is the same. In RegistrationActivity the expression starts with shData.getDate() + ' '. That only stays string concatenation if getDate() returns a String. I should confirm the return type, because a numeric type would add the char's value instead of appending a space.

A test should pin down the header text for each register_schedule_mode value with a known date and day, including the newline in mode 4. It should also check that the bold span covers only the part before the first space. For the enabled callback it should cover column 0, a null entry, "F" and "f" statuses, and state 1 against any other state.